The dialog reactive helpers, such as DialogActionClickObservable, are typed against the unclear aliases m_2 and q_2 from package fo. Callers cannot tell these are RxJava 3 types, so the code is hard to read and to compose with other Rx code. I want them expressed directly as RxJava 3 Observable and Observer.

Right now DialogActionClickObservable extends fo.m_2<Intent> and overrides v0 with a fo.q_2<in Intent>. Inside, it sets a result listener on the VLSDialog and compares this.action to the reported action. The names m_2 and q_2 say nothing about what they are. From how they are used, they are probably the RxJava 3 Observable and Observer. Other files in this package are moving the same way: DialogFinishObservable and the actionClicks and finishes extensions now return io.reactivex.rxjava3.core.Observable.

I'll swap only the imports and the supertype and parameter types, leaving the v0 override name and the listener logic untouched. If I renamed methods, that would break signatures beyond this mechanical retyping. actionClicks constructs this class and must declare the same Observable type, or it won't compile. A test should check that the matching action emits the intent and that any other action fails with UserException.Cancelled.